The class that holds the app's shared static state has an unreadable name, Cadertasdf1. The video player layout base class has the same problem with Cadertasdt1. Anyone reading the player, the creations list or the tests cannot tell what these classes are for. Please give both classes descriptive names and update every reference: production code, comments and the Robolectric tests such as the video player and creations tests. Behaviour must stay exactly the same. This is a readability change only, and the existing tests should keep passing with their assertions unchanged.

Today the player activity and the tests read and write their shared state through static fields on Cadertasdf1. That covers videoPath, isAltHomeEnabled, isBackBlocked, screenWidth, screenHeight, seconcontextnum141, selectedMediaPath, isOpenedFromList and mymoreapplink, plus the helper netoonlines. LayoutOFVideoMM extends Cadertasdt1, whose nested State enum the video test checks for PAUSED. Neither class name says anything. A reader of onBackPressed in the player has to open Cadertasdf1 just to learn that isBackBlocked is a process-wide flag, so the problem is only naming.

I'm renaming Cadertasdf1 to AppGlobals, because it really is a bag of app-wide statics. Cadertasdt1 becomes VideoPlayerLayout, since it is the base that LayoutOFVideoMM builds its controls on. I considered a bigger cleanup, such as replacing the statics with intent extras or an injected holder. That would change how the tests set up state: openPlayer assigns AppGlobals.videoPath directly before opening the activity. It would also widen the risk far beyond a rename. I'm keeping the field names as they are too, including odd ones like seconcontextnum141 and netoonlines. Renaming those would touch more call sites, and a field rename is better done as its own step.

Everything that names the old classes has to follow:
- Player_Video_MM, including its class comment and the inline comment about videoPath needing to be non-null before Uri.parse.
- The lock button handler in LayoutOFVideoMM and every screen-size branch that writes seconcontextnum141.
- VideoPlayerTest and CreationsTest.
- Probably other activities and tests that use these classes.

Other obscure names such as Cadertasdn1, Cadertasdq1, Cadertasdc1 and Cadertasdl1 stay as they are here. Renaming them belongs to a separate pass. Any reference through reflection, a manifest or a layout XML would not be caught by the compiler, so I still need to check for those before I'm done.

On edge cases, this is a pure rename, so the types and values of the fields don't change. The tests mutate statics directly, and that state can leak between tests unless something resets it. The rename doesn't change that, but I shouldn't assume a fresh class holds fresh values. If the project uses a proguard keep rule or anything else string-based, that still needs a look.

For tests, the existing assertions already cover the behaviour I need to keep:
- Pausing puts the view in VideoPlayerLayout.State.PAUSED.
- Lock sets AppGlobals.isBackBlocked, so back does not finish the activity, and unlock clears it.
- Choosing the 50% size sets seconcontextnum141 to 50 and halves the fitted width.
- The properties dialog reports screenWidth*screenHeight.
- With isAltHomeEnabled false, back navigates to Cadertasdn1 and finishes.

The creations test should still see selectedMediaPath, isOpenedFromList, mymoreapplink and videoPath set through the renamed class. If those pass unchanged apart from the class names, the rename is behaviour-neutral.